Composable code across the app refers to the compose runtime's composer through two unclear types, q_2 for the parameter and s_2 for the implementation it is cast to. That makes every composable body, remember block and skip check harder to read and review. The composer should be referred to by a single, readable name throughout, with behaviour unchanged.

In EditFieldSheetContent.invoke, the third argument is cast to q_2 and then cast again to s_2 before T is called to decide whether to compose. The remember path touches q_2.a before comparing the remembered value with p_2.b. The same two-type pattern appears in RememberedPainter, RememberedLambdaHolder, ComposableDestination, LazyImageItem, PhotoPagerItemContent and probably other files. Nothing is wrong at runtime. The problem is that a reader has to know q_2 and s_2 are both the composer. I will use one Composer type for the variable, the cast and the static a access, and replace both imports with a single import. I considered keeping an interface type and an implementation type apart. The call sites only ever downcast immediately and call T, f, d, O, c0 and r, so two names buy nothing here.

The composerImpl local now casts Composer to Composer, which is redundant but harmless. I am keeping it so each edit stays minimal. Every other file that imports or casts to q_2 or s_2 has to switch at the same time, or it will not compile. Composer must still expose a, T, f, d, O, c0 and r. A test should check that the skip and remember behaviour is unchanged: EditFieldSheetContent skips when changed is 128 and composes when it is 129, and the callback is re-created only when the input is dirty or the remembered slot holds p_2.b.